Opening the "my labels" screen while the user has no labels crashes the app. About 100 ms after load, the one-time guide tries to point at the first label in the grid, and there is none. The screen should open normally, and the guide should wait until a label exists.

Right now `initJoinPoints` posts a Runnable on a new Handler with a 100 ms delay. It calls `mRecyclerView.getChildAt(0).findViewById(R.id.iv_subscribe_lable_photo)` and hands that view to a `MaterialShowcaseView.Builder`. When the label list is empty, the RecyclerView has no laid-out children, so `getChildAt(0)` returns null and dereferencing it throws. The same happens if layout simply hasn't finished. The smallest fix is to check `getChildCount() == 0` at the top of `run()` and return early. That way the guide is not shown and is not counted as seen, so it probably stays pending for a later load that has a label.

I prefer this to checking the adapter's item count. What matters is whether a child view exists at the moment the Runnable runs, not whether data exists. Nothing else in this method's flow has to change. The comment at the top of the method also mentions re-enabling refreshing; I still need to check whether that lives inside `run()` after the guide code, because an early return there would skip it. A test should open the screen with an empty label list, idle the main looper past the delay, and assert there is no crash and no showcase. A second case should check that the guide does appear once a label is laid out.